The command handler for the Border Control `/bc` command hardcodes every user-facing string inline. That includes the syntax help (repeated four times), the reload success and failure messages, the enable and disable confirmations, the "General Settings" category name, and the default kick message with its description. The same literals also appear in the main mod class, the event handler and the exempt handlers. Any wording change means hunting down every copy, and copies can silently drift apart. I want this handler to take its messages and config keys from the project's shared reference definitions. Player-visible behaviour should stay exactly as it is.

Right now the command handler builds all of its output from string literals. The usage method returns the full syntax line "Syntax: /bc [reload/enable/disable/export/list], /twl exempt [reload/list/add/remove] <name>". The same line is printed again in the "mm" branch, in the default branch and when no arguments are given. The reload branch re-reads the config and fetches the kick message using the category "General Settings", a long default kick text and a description, all inline. It then reports "Border Control successfully reloaded" or "Border Control could not be reloaded". The enable and disable branches write the "enabled" property under "General Settings" with the description "Enable Border Control", save, and report "Border Control enabled" or "Border Control disabled".

The trouble is duplication across files. The kick message default and description are spelled out here and again in the pre-init config loading, and they have to match or the reload path and the startup path disagree. The reload success and failure strings also live in the event handler's log calls. The syntax line is copied into the exempt handler several times. The helper class `Reference` already exists and already holds `CONF_EXEMPT_DEFAULT`, so it is the natural home for these values. Adding a second constants holder or a per-class static field would reintroduce the same scattering at a smaller scale.

So I'll import `Reference` here and point every duplicated literal at a named constant. Those are `WHITELISTCMD_SYNTAX` for the syntax line, `CFGGENERAL` for the category, `CONF_KICKMESSAGE_DEFAULT` and `CONF_KICKMESSAGE` for the kick message, `CONF_ENABLED` for the enabled description, `RELOAD_SUCCESS`/`RELOAD_FAILED`, and `ENABLED`/`DISABLED`. Each constant's value must be the exact text it replaces. In particular, the category name and the descriptions must match what is already in the config file, or Forge would create a new category or change the comment. The property keys "enabled" and "kickMessage" stay as plain literals. The "not yet implemented" notices for export and mm are used only here, so I'm leaving them inline for now. The usage method has an unclear name, `func_71518_a`, but that doesn't affect this change.

The same substitution has to happen in the other places that share these strings, so they all draw on one definition. That means the mod annotation and config loading in the main class, the reload logging in the event handler, the exempt config access in the whitelist handler, and the exempt handler's messages and syntax lines. The `Reference` class needs the new constants added. The lockdown setting in the main class still uses inline text and deserves a look afterwards.

To test this, the checks should pin down that nothing visible changed. `/bc` with no arguments and with an unknown argument should print the same syntax line as before. Reload, enable and disable should print the same confirmations. After enable or disable, the config file should still hold the "enabled" key under the same category with the same comment. A reload should pick up the kick message from the existing category without adding a duplicate entry.